Enum-style lookups by id, key or index are reached through a class named Glyph, whose name has nothing to do with that job. Call sites also disagree on the method name, using lookup, resolve or findEnumerated. This makes it hard to find every place that maps a number to a type. The wanted outcome is one clearly named home with a single method used the same way everywhere. The change must be behaviour-neutral: same arrays, same values, same null-to-default fallbacks.

In this class, byId, byKey and byIndex each pass the array from ConfigType.buildSizeTypes, the incoming int and a guard constant to Glyph.lookup. Each casts the result to MobSizeType and substitutes UNKNOWN when it gets null. Other classes reach the same helper under other names. SceneRenderer calls Glyph.resolve for the top-left and bottom-right modes. MapElementDefinition calls Glyph.findEnumerated for Kind and Mode. The cause is naming drift, not a logic fault.

I'll route every one of these calls through a single EnumLookup.lookup. I'm not adding more aliases on Glyph: a class whose job is clear from its name is easier to search. The arguments stay the same at every site, including the array order and the guard constants. The fallbacks stay too: UNKNOWN here, ZERO in ModeType, NONE for SpotType. The cast and the null check after each call are unchanged.

While I'm in this file, the RuntimeException message built from buffer.position and the packet size uses TextMarkup.SEPARATOR. I'll switch it to TextMarkup.COMMA, which probably means that constant is being renamed alongside. I should check that the character it holds is the same so the message text doesn't shift.

Every Glyph.lookup, resolve and findEnumerated caller across the project has to move. The SpotType enum constants in AnimMaya are being renamed in the same sweep. A test should check three things. byId, byKey and byIndex return the same constants as before for in-range values. Any value with no match gives UNKNOWN. The MapElementDefinition Kind order still maps 0, 1, 2 to Right, Middle, Left.